The single-byte hex parser rejects an uppercase "0X" prefix such as "0X1F", even though the multi-byte parser accepts one. Formatting a byte range that starts past index 0 also yields a stray leading space. Both should behave consistently so callers get clean values and text.

The single-value hex parser, probably hexStringToByte, searches for a lowercase 'x' with indexOf and skips everything up to it. It does not lowercase its input, so "0X1F" gives an index below zero and lands in the error branch. The existing comment notes that this method itself does not lowercase its input. The smallest consistent fix is to lowercase the string in the same way before the search. That also normalises uppercase digits like "0xFF". A value with no 'x' at all, such as "1f", must still take the index < 0 path.

In the ranged bytesToHexString, the separator check is i > 0. It tests the absolute index, so a range starting at 1 begins with " 0x". Comparing against start gives only the first byte of the range a bare "0x". Tests should check "0X1F" and "0xFF", that "1f" and empty input still throw, and that {0x01, 0x0a, 0xff} formats as "0x01 0x0a 0xff" in full and as "0x0a 0xff" from index 1 for 2 bytes.